A "Yes" or "No" on a radar report, or a correction, made while the server is out of reach stays on the device and is never sent later. It should be sent once on the next app start, after the background sign-in or at once without credentials, and then cleared.

To test this, ReportsTest has to end the app's process and start it afresh with the server back. RoutesTest already does that inline. It pauses, stops and destroys the screen, starts the server, points the API and delivery URLs at it, and uses reflection to set NavApplication's coreInitialized back to false. I don't want that reflection copied into a second test. So I move the process ending into AppHost, and add a startServer overload that restarts an existing server, possibly at a new port, and re-points the app's bases at it. RoutesTest then calls the shared helpers and drops its NavApplication import. The reset of AppProfile's routeId stays in RoutesTest, because only route restoring cares about it.

One side effect is that the shared helper also points the download mirror at the server, which the inline code did not. That should be harmless and more consistent, but RoutesTest's restore path still needs a look. The new ReportsTest part should pin three things. A vote cast with the server stopped is kept, so nativeGetSavedVotes has one entry. After the restart, the kept vote is sent and the list empties. The report's veracity then reads 2.